In the add-charge-card screen, the LiveData observers are tied to the fragment's own lifetime and not to the lifetime of its view. When the view is destroyed and rebuilt, for example on back navigation, observers pile up and fire against a stale or missing view. This can produce duplicate error dialogs or crashes. Each observer should be active only while the current view exists.

Right now four observers are registered with `this` as the lifecycle owner: `printedNumberState`, `paymentAccountPrompt`, `loading` and `cardError` on `sharedViewModel`. The callbacks touch the view: `setValidationError`, `setNextButtonText`, `showError`, and probably the `PartnerStateObserver` as well. The fragment outlives its view. So if the view is torn down and recreated while the fragment stays alive, each registration adds a new observer and the old one never goes away. Old observers then run against a binding that is gone, and `cardError` may show the same error once per stacked observer. The fix is to pass `viewLifecycleOwner` in every call. Then LiveData removes each observer when the view is destroyed and re-delivers the latest value to the new one.

I am keeping `this` as the argument to `PartnerStateObserver`, because there it is a fragment reference and not the lifecycle owner. I should confirm this block runs after the view exists, probably in `onViewCreated`. Otherwise `viewLifecycleOwner` throws. A test should recreate the view, push one `cardError`, and assert that the error is shown exactly once.